On the applicant info screen, the company name fields have a problem. When a disallowed character is stripped as the user types, the cursor jumps to the start of the field, so typing continues in the wrong place. Separately, opening an option picker whose option list isn't loaded crashes the screen. Both should behave gracefully.

The text watchers on companyNameEt and companyNameEnEt find an offending character at index a. They rebuild the text with a StringBuffer, call deleteCharAt(a), and then setText the result. setText resets the cursor, so the next keystroke lands in the wrong spot. Removing one character at a leaves a valid position exactly at a, where the user was typing. So I restore the cursor there with setSelection(a) right after setText. That stays in bounds, because the new length is at least a.

In the picker method, the code works out key and finalId, logs key, and then builds an OptionsPickerView from selectMap.get(key). If that map has no entry yet, probably because the options haven't been fetched, building the picker fails. Returning early when the lookup is null is the simplest guard. Tests should cover the cursor position after stripping a character, and tapping a picker with no data loaded.